The MibReaderActivity tests need to run with a Robolectric shadow for the mibkit SAX XML parser. Without it, the way MIB content is parsed under Robolectric probably differs from the app's behaviour, and the reader tests can't be trusted to cover that parsing path.

MibReaderActivityTest runs under RobolectricTestRunner, and its @Config sets only the Application class. No shadows are registered, so whatever parsing mibkit does while the reader opens an extracted MIB goes through ShadowSaxXml's real counterpart under Robolectric. Mibkit already ships a ShadowSaxXml in its parsers package, so I register it via the shadows array in the class-level @Config rather than writing a custom shadow or stubbing parsing in each test. I haven't confirmed what the shadow replaces, and I should check that before relying on it.

The only edits are the import and the @Config annotation, which keeps Application::class. Being class-level, the shadow covers every test in the class, so I'll re-run all of them, not just the ones I expect it to affect. The existing assertions, which check the IssueViewPager, VerticalView, and toasts after extractMib, are what will show whether parsed content reaches the views. ContentReaderActivityTest is getting new PDF coverage alongside this, but that doesn't touch this file.